The AdMob banner wrapper is still written against the old ad-handler contract. It extends the handler base class and talks to its loader through the old adapter calls. The banner ad class now stores it as its ad object and reads its container view and data extractor. The loaders it receives are now the newer adapter type. The result is that the wrapper no longer fits either side. I want it to be a plain ad data holder that works with the current loader API, with the same null-safe behaviour after release, so that banner data and the view reference still reach the loader.

Today BannerWrapper extends AdHandlerBase and implements AdDataSourceProvider. It overrides getAdAdapter, attachActivity, onConfigUpdated, getAdSdk, getCreativeId and getAdView. It forwards to its loader through getNetworkPlacementId, getAdDataSource, getAdContent and attachAd. The banner ad class now builds it with the ad object, the mediator data and a loader cast to AdBaseAdapter<Any>. It then reads adObject?.adContainer and adObject?.getDataExtractor()?.getData(). So the wrapper has to expose the data-holder surface, and its loader calls have to match AdBaseAdapter. For example, the new MRAID banner checker offers getData, getPlacementId and setAdReference, and nothing named getAdContent or attachAd.

I will have the class implement AdDataHolder alone and drop the handler base. I could keep extending AdHandlerBase and add the new method names alongside the old ones. But AdHandlerBase is now generic over the view and carries listener wiring such as attachListener and onDestroy, which a passive data wrapper has no use for. Keeping both names would also leave two sets of methods that drift apart. The renames follow the interface: getDataExtractor, setActivity, refreshConfig, getSdk, getTrackingId (which now takes an optional web view) and getAdContainer. getPlacementId, getAdDataSource, getResponseId, onAdClicked and getAdSize lose @Override, since nothing declares them any more. I keep them as public methods because other callers may still use them. That needs a look across the project.

On the loader side, the placement fallback calls loader.getPlacementId() and getAdDataSource uses loader.getDataType(). AdBaseAdapter has no string-content call, so getAdContent takes loader.getData() and turns it into a string. For the checker that is a JSONObject, so the content becomes its JSON text. If either the loader or the data is null, it returns null, never the string "null". onAdLoaded still hands the loader the weak view reference, not the loaded object. It now does that through setAdReference.

The null guards must hold. release clears adData and nulls both adData and loader. After that, getDataExtractor, getAdDataSource and getAdContent all return null, and getAdContainer returns null. getAdSize falls back to a default banner size. In getPlacementId, the value stored in adData for the mediation and SDK pair still wins. It is now keyed by getSdk() in place of getAdSdk(). Without a loader, a missing value still becomes "" to keep the @NonNull promise. getTrackingId ignores its argument and returns null, as getCreativeId did.

Elsewhere, the banner ad class already constructs the wrapper positionally and reads the renamed members. The adapter class is moving to resetAdState, adHandler and viewRef. Any other place that treated BannerWrapper as an AdHandlerBase or an AdDataSourceProvider, or that called getAdView, getAdAdapter or getCreativeId on it, probably needs updating too. I will search for those uses.

A test should use a fake AdBaseAdapter. It should check that getDataExtractor returns the loader before release and null after it. It should check that getAdContent returns the string form of getData() and null when getData() is null. It should check that onAdLoaded passes the wrapper's weak view reference to setAdReference, whatever object it is given. It should check that getSdk is ADMOB. Finally, it should check that getPlacementId prefers the ad-data value and falls back to "" when both the loader and the value are missing.